The storage-permission callback in FileManagePresenter and its sibling presenters relies on an opaque result type, `bf.b_2`, and reads unnamed fields `b` and `c`. That makes the grant/rationale/denied handling hard to read and check. It should use the RxPermissions library's own `Permission` result with its named fields.

Right now the read/write storage request in FileManagePresenter subscribes with a `BaseErrorObserver<b_2>`. In `onNext` it treats `b` as "granted", which shows success and clears `is_refuse_write_permission`. It treats `c` as "should show rationale", which shows the error view and sets the flag to true. Anything else falls to the final branch. The names give no hint of those meanings, and I infer them only from how the branches behave. The library already has `com.tbruyelle.rxpermissions2.Permission` with `granted` and `shouldShowRequestPermissionRationale`. So I switch the import, the observer's type argument and the two field reads to those, and leave the branch order and behavior unchanged.

I don't add a wrapper type, because that would keep the indirection. The request helper has to emit `Permission`, so the upstream signature probably needs a look. ZipSelectPresenter, FileManagerPresenter, CompressPresenter, PhotoRecoverPresenter and FormatPresenter get the same treatment. A test should pin down that a granted result clears the flag, a rationale result sets it, and a permanent denial takes the final branch.